Each activity exposes a static int under a different name: defaultValue, DEFAULT_VALUE or DEFAULT_STATE. Call sites across the app read these, so the field is hard to find and easy to get wrong. The field should have one consistent name on every activity, and the navigation actions that open the image viewer should behave exactly as before.

In NavigationAction, kinds 0, 1 and 2 each read EventDetailsActivity.defaultValue into a local variable that nothing uses afterwards. They then build a Bundle whose "url" entry is the resolved text from ClickableHelper.resolveUrl, start ImageViewerActivity with it, and return unit. The static field on EventDetailsActivity is being renamed to $stable, and the same rename applies to the other activities' fields: OrderWebViewActivity, CouponSearchActivity and SettingActivity. Every reader has to switch at the same time or the build breaks.

I could delete the unused local reads outright, but I'm keeping each one and only retargeting it. That keeps this edit a pure rename and matches how the other action classes are being updated. Nothing else in these three branches changes: the bundle key, the URL resolution and the target activity stay as they are.

Other files need updates in the same pass. TabSelectAction, ComposableCall, the coupon search classes and ToggleStateReset all read the old field names. ComposableCall also has to call EmptyListMessage on AppListKt instead of ListStatesKt. Any remaining references to the old names probably still need a search across the project.

A test should check that each of kinds 0 to 2 still starts ImageViewerActivity with the resolved "url" extra.